The record models for land applications and treatments are being brought in line with the field names the stored records actually use. Land applications now carry their date in the stored application date/time field, and treatments carry their start in a treatment start field. The shared sort comparator still refers to the old date and sort-key fields, so it no longer matches the models. Application lists should still sort newest first by application date, and treatment groups should sort by when the treatment starts, highest first.

SortComparator switches on a kind and reads fields directly off the records. In case 1 it reads applicationDate from the melvomexApplication of each LandApplication, substitutes "" for a null, parses both through TreatmentFormatter.parseIsoDateTimeMillis, and compares them with the arguments swapped so later dates come first. The default branch also uses applicationDate, but compares the raw strings as text instead of parsing them. Cases 17 and 22 take the first entry of each TreatmentGroup's key, reach the DorneRa record through the Pair2 and RecordPair, and compare its sortKey with o2 first, so the highest value comes first.

The models are moving to names that mirror the stored keys. The application's date becomes Application_Date_Time__c, and DorneRa's start becomes treatmentStart. TreatmentCalculator already reads treatmentStart, numberOfDoses, interval and milkWithholdingPeriod, and LandApplication reads RecordType_Name, Feed_Location__c, Wind_Speed__c and the other new names. This comparator has to follow. For the treatment groups, the old sortKey gives way to treatmentStart, so groups end up ordered by their start timestamp. I could keep the old names as aliases or getters on the models, but that keeps two names for one stored value. It also hides the mismatch that made these fields wrong to begin with. So I rename the reads in place and leave each comparison's structure alone: same operand order, same null handling, same parse-versus-text choice.

Some edges need care. Case 1 still turns a null date into "" before parsing. Whether parseIsoDateTimeMillis copes with "" is unchanged by this work, but it should be confirmed. Cases 17, 22 and the default branch now pass possibly-null strings such as treatmentStart straight to CompareHelper.compareValues, so how it orders nulls still needs a look. Comparing treatmentStart as text only gives chronological order if every value uses the same ISO layout. That is probably true of stored values, but I have not confirmed it.

The same rename has already reached SortComparator2's case 3, which now sorts on melvomexApplication.Application_Date_Time__c. The comment on buildDorneRaPairs still mentions doseCount, withholdingPeriod and intervalHours, and probably should be updated. Tests should sort a few LandApplications with known dates, including a null one, through kind 1 and through the default kind, and check that the newest comes first. They should also sort TreatmentGroups whose first records have different treatmentStart values through kinds 17 and 22, and check the order is descending.